When a user confirms "是否确认退出", the app should register the device back under the guest id with the push server before it quits. Today the process is killed right after the guest registration is sent, so that request probably never completes and the device stays registered to the last user. The app should quit only after the push server has answered, whether it accepts or rejects the request. Separately, screens that have been closed still receive login updates, and they should stop getting them.

In the exit dialog's positive button, the current code calls registerFromMaster("SmartMHGuest"), then finish(), then kills the process by pid and by tid in the same click handler. registerFromMaster only starts an asynchronous request. Its onRequestSuccess sends the "com.android.push.receiver" broadcast and onRequestFailue only logs. Because the kill runs straight after the send, the guest registration is most likely cut off. The fix is to move the kill into the request's callbacks. I'll keep a private `exiting` flag that the exit button sets before it calls registerFromMaster. A small killIfExiting() helper does the same two killProcess calls, and both the success and the failure callbacks call it. Ordinary registrations leave the flag false and are unaffected.

I prefer this to waiting or sleeping on the main thread, and to adding a parameter to registerFromMaster that other callers would have to pass. On success the broadcast goes out before the kill, which it does not do now. If the request never comes back, the process is not killed and only finish() takes effect. That trade-off is acceptable, but a timeout might be worth considering later.

finish() still runs right away, so onDestroy fires before the callback. That is why the callbacks must not depend on the activity being alive beyond calling killProcess. onDestroy already calls client.removeOnReceiveListener, but it leaves loginListener registered with AppContext. I need to add AppContext.removeListener and call it there so destroyed screens stop being told about logins. Tests should check that the process has not been killed while the registration response is held back and is killed once it arrives. They should also check that a destroyed screen still shows "未登录" after a login.